The armor item classes (Super Saiyan Trunks hair, the scouters, the other hair helmets, Future A and more) store their armor material in a local variable named `enuma`. The name says nothing about what the variable holds, which makes these near-identical classes harder to read and compare. Rename it to something descriptive, consistently in every armor class, without changing any item behaviour.

In `initElements`, the Super Saiyan Trunks class builds a material with `EnumHelper.addArmorMaterial("SUPERSAYANTRUNKS", ...)` and keeps it in `enuma`. The lambda passed to `elements.items.add` captures it and constructs the head `ItemArmor` with its `onArmorTick` override. I don't know where the name `enuma` comes from. It is plainly a poor name, because the value is an `ItemArmor.ArmorMaterial` and the name does not say so. I'll call it `armorMaterial`, which describes its type and role and reads well next to the `ItemArmor(armorMaterial, 0, EntityEquipmentSlot.HEAD)` call.

This is purely a local rename. The registered material name, texture prefix, reduction array, enchantability, charge sound and toughness stay the same, and so does the tick override. The variable is still effectively final, so capturing it in the lambda works as before. The same pattern appears in the other armor classes (SUPERSAYAN, the scouters, the Goku and Gohan hair, FutureA, where three slots share it), so I'll apply the identical rename everywhere. There is no behaviour to test beyond checking that the project compiles and the items register as before.